Several model callbacks use parameter names that say nothing or say the wrong thing. In DeviceWorkTimeModel, the work-time success value is a DeviceTimeStartJsonBean named just "s". Readers must look up the type to know what arrives. These names should describe the value so the models read consistently.

Right now the anonymous CommonSubscriber in DeviceWorkTimeModel takes a DeviceTimeStartJsonBean in onNext under the name "s" and passes it straight to hint.successInfo. The hint interface declares successInfo(DeviceTimeStartJsonBean s) as well. A one-letter name like that usually means a String, so it misleads anyone who reads the callback. Other models have the same kind of slip. DeviceGroupModel calls a device list groupBeans, SunShackSettingModel calls a single bean sunShackSetBeans, and the presenter's callWork hint calls its value share. I am renaming these together so the whole layer reads the same way.

I rename the parameter to "bean" in both the onNext override and the interface declaration. Nothing changes in behaviour: the value is still forwarded unchanged. Java parameter names are not part of a method's signature, so implementers of the hint keep compiling whatever names they use. No test needs to change. A build that compiles is the check, and it is worth a look that no implementer still uses the old name in comments.